When the backend accepts the connection but never answers, the splash screen hangs and the home screen never opens. The splash config request should give up after a bounded wait and fall back to the saved settings, so a slow server cannot block app startup.

Right now the splash request uses a retry policy with a timeout of 0, one retry and a multiplier of 1.0. For Volley's underlying connection, 0 probably means no timeout at all. A stalled server therefore leaves the request waiting forever, and the error path that opens home never runs. I'll switch to Volley's own default timeout and keep one retry at multiplier 1.0, so the retry waits twice as long. That bounds the wait without needing a custom value. Each call also builds a fresh queue that is never stopped, so I'll stop the queue from a request-finished listener.

The more-apps screen has the same policy and the same per-call queue, so it gets the same fix. A test should run a server socket that accepts connections and never replies. It should assert that home still opens and that the saved interstitial unit is kept.